Many layouts and their view-binding classes have generic names that don't say where they are used. In the list screen, the share dialog inflates a layout called "item progress" and the number trivia dialog inflates one called "constraint progress". The purchase-support dialog and the statistics screen have the same problem. This makes the code hard to read and layouts hard to find. Each layout and its binding should be named for the screen or dialog that uses it. The views inside, the behaviour and the appearance must stay exactly as they are.

BaseListFragment keeps two nullable binding fields behind non-null accessors, `listBinding` and `detailBinding`. The share flow inflates `ItemProgressBinding` inside a coroutine and hides its `labelView` and `actionButton`. `showTrivia` inflates `ConstraintProgressBinding`, makes `shareButton` invisible and shows `triviaProgressBar`. The KDoc even has to explain that the "progress" bindings are really the share dialog and the trivia dialog. That explanation is the symptom I want to remove: the names describe an implementation detail (a ConstraintLayout with a progress bar), not the purpose.

I'll rename the layout resources and their binding classes together. Item_progress becomes dialog_share_list, giving `DialogShareListBinding`. Constraint_progress becomes dialog_number_trivia, giving `DialogNumberTriviaBinding`. The same treatment applies elsewhere: `ToolbarFormBinding` becomes `DialogPurchaseSupportBinding` in PurchaseSupportDialog, and `RecyclerToolbarBinding` becomes `ActivityStatisticsBinding` in StatisticsActivity, along with the other generic names.

I considered keeping the old names and just improving comments, or adding Kotlin typealiases. Both leave the resource files misnamed, so I'm doing a real rename. In this file the change is mechanical: imports, the two field types, the accessor types, the KDoc references and the two `inflate` calls. The view IDs stay the same: `actionButton`, `labelView` and `progressBar` for the share layout, and `cancel_button`, `okButton`, `shareButton`, `trivia` and `triviaProgressBar` for the trivia layout. So every property access in the fragment keeps compiling, and the visibility logic is untouched.

A few other places need attention. Each binding class's `inflate` has to point at the renamed `R.layout` entry. Any other code, XML `include` tag or style that refers to the old layout names probably needs updating too, and I'll search the project for stragglers. BindingLayoutsTest lists every binding class explicitly, so its array must swap in the new names or it won't compile. That test is what I rely on to check that each renamed binding still inflates its layout and finds all required child IDs under Robolectric. A missing or misnamed ID would make `bind` fail at that point rather than in a running dialog.